The high sex drive option in the sex log is identified everywhere by a bare literal, 10000. It appears in the edit screen's view model, the body log view, the symptom table, history aggregation and the analysis label mapping. Each copy has to agree for selection, saving and statistics to work, and comments keep having to explain what the number means. I want one shared, named definition of this value so the call sites can't drift apart and the meaning is clear.

Right now SexEditViewModel reads the selected item types from groupDetail. It filters out 10000 to build contraceptiveList and sets sexInfo.isHighSexDrive from whether 10000 is present. Several other places use the same number. SexEditActivity adds 10000 to the preselection when isHighSexDrive is true. BodyLogSexView uses it in its select, deselect and save logic. SymptomManager builds the libido SymptomInfo with it. HistoryPeriodViewModel counts high drive under map key 10000, and getSexData maps that key to the libido icon and label. Nothing ties these together, so a typo or a change in one place would silently break round-tripping between the stored flag and the UI item.

The home module already has CustomSexShortcutHelper, which is related to sex shortcuts, so I'll give it a HIGH_SEX_DRIVE_VALUE constant. Everyone can then import it instead of each module holding its own copy. I'm not putting it in SexInfo.ContraceptiveMeasure because it isn't a contraceptive measure. It gets stored as a boolean flag and is deliberately kept out of contraceptiveMeasureList. The value must stay 10000, since history aggregation keys on it and a different value could clash with a real measure type. A test should check two things. Editing a record with high drive selected should give isHighSexDrive true and leave the constant out of contraceptiveMeasureList. Reopening that record should preselect the high sex drive item again.